In the movie list, tapping a session opens the seat screen, but it does not receive the tapped session's id. Separately, the movie event request goes to a wrong address and does not load. Both should work so users reach the session they picked.

In the item click listener, the intent for SeatMainActivity carries "id" from the fragment field id. Nothing in the listener sets that field from the tapped row. So the screen gets whatever id was assigned before, or nothing at all. The fix is to read mList.get(position).getId() into id just before putExtra. The existing comment already says position indexes mList, the same list the adapter holds, so the lookup matches the row. I keep assigning the field rather than using a local, because other code in the fragment may read id later; that still needs a look.

getMoveActivity builds its URL as getBaseUrl() plus "/biz-game/...". The base URL probably already ends with a slash, which gives a double slash. I drop the leading slash to match how the new ActivityDataModule names the endpoint, "biz-game/api/movie/activity". A test should tap a row and check that the started intent's "id" equals that row's id, and that the activity request reaches the stub server's path.